The scan result screen mishandles several common QR formats. A vCard 4.0 contact whose phone lines use the URI form (for example TEL;VALUE=uri;TYPE=cell:tel:5551) does not show its numbers cleanly. An SMSTO code whose message contains a colon, such as "see you at 10:30", loses part of the body. A Wi-Fi code with escaped characters, like a network named Home\;Net or a password se\:cret, shows or copies the raw escapes. Each should show the real value: plain numbers one per line, the full message, and the unescaped name and password.

The existing tests for the result screen only use simple inputs. The vCard case is a 3.0-style card whose call action produces "tel:5559876". The SMS case is "SMSTO:5551234:see you", with no colon in the body. The Wi-Fi case is "WIFI:S:Home;T:WPA;P:secret;;", with no escapes. Real codes break all three assumptions. Version 4.0 cards carry phone numbers as URIs. Message text often holds a time. The Wi-Fi format uses backslash escapes for ';', ':', ',' and '\' inside fields. I still need to look at the parsers to confirm exactly how each one fails. Most likely they split on every colon or semicolon, and they take the TEL value as is.

For phones, I want to strip a leading "tel:" from each TEL value, whatever the parameters are (VALUE=uri, TYPE=cell, WORK, FAX). Then all numbers are joined with newlines into tv_result_two. Stripping the scheme is better than a special case keyed on VERSION:4.0, because some 3.0 cards also use URI values. For SMSTO, only the first two colons should split the text: the number sits between them and everything after is the body. For Wi-Fi, I should read fields with a small scanner that honours backslash escapes rather than a plain split on ';'. Then the escapes are removed from the SSID and password before they are shown or copied.

Edge cases: a number with no "tel:" prefix must stay unchanged. A card with a single phone gives no trailing newline. An SMSTO with no body still works. An escaped backslash right before a real separator has to end the field properly. The clipboard gets the unescaped password, and the dial intent for a card still needs a valid "tel:" URI, so the prefix must not be doubled.

The tests should pin down three things. A 4.0 card with three URI-form phones shows exactly "5551\n5552\n5553". The SMS body "see you at 10:30" arrives intact in sms_body with data "smsto:5551234". The Wi-Fi SSID shows "Home;Net", the settings action still fires, and the clipboard holds "se:cret".